StationItemActivity's station and favorite-flag fields are accessed from Java click listeners, and those accesses no longer line up with the Kotlin properties. The activity state should be readable and writable from Java as plain fields with consistent m-prefixed names. Then the favorite and route listeners work directly against it.

Today StationItemActivity declares `station` and `favorite` as ordinary Kotlin properties. From Java they only surface as getters and setters. The Java listeners, StationFavoriteClickListener and StationRouteClickListener, read and write them as fields, for example toggling `favorite ^= true`. The route listener's null-check message already says "mStation!!.latitude", which suggests the intended name is mStation. I'll rename the fields to `mStation` and `mIsFavorite` and mark both @JvmField. That way Java sees real public fields and the XOR toggle keeps working without rewriting it into getter/setter calls.

Inside the activity the fuel-table code uses `station!!` in two forEach passes, and both need to move to `mStation!!`. That code has to keep its behavior: the first pass counts priced fuels and the second builds the cells. The listeners have to follow the rename. The favorite listener should also set the label through `mBind` rather than `getBinding()`, though which button it targets still needs a look. A test should pin down that a click flips mIsFavorite and calls the matching add or remove with the station id.